Screen tests leak state into each other. An activity built by one test stays registered with the process-wide LocalBroadcastManager and answers the manager broadcasts of later tests. Two test classes each work around this separately: one resets the broadcast manager's singleton through reflection, the other destroys its own screen. Every screen test should be isolated in the same way, without per-class workarounds or reflection on library internals.

Today Audio46334Test has a @Before method that reaches into LocalBroadcastManager's private static mInstance field with reflection and sets it to null, so each test gets a fresh manager. Audio46354Test instead has an @After that calls controller.pause().stop().destroy() when a controller exists. Both guard against the same cause: a screen from an earlier test is never torn down, so its receivers stay registered and answer broadcasts meant for the current test. The reflection hack depends on a private field name that may change, and it only hides the leak. Destroying the activity lets it unregister its receivers through its normal lifecycle, which probably matches how the app behaves.

I am moving that teardown into ScreenTestBase as an @After closeScreen, so every subclass gets it, and deleting both per-class versions along with their now-unused imports (Before, Field, LocalBroadcastManager, After). The null check on controller still matters, because a test that never built a screen must not fail in teardown. I should check whether any screen unregisters its receivers somewhere other than its pause, stop or destroy callbacks. As a check, the Audio46334 expansion test should still pass when it runs after other screen tests, with no reset of the broadcast manager.